The bank adapter announces a selected LIVE bank through cryptic calls, `c.c().b(event)`, on something imported as `org.greenrobot.eventbus.c`. That name is unclear and probably does not match the EventBus API the rest of the app uses. Selecting a LIVE bank should post the business-id event through the standard EventBus API, so listeners reliably get it.

When a row in BankAdapter is of type LIVE, the adapter sets liveSelected and builds a PassMsgEvent tagged "business-id" with the bank id as a string. It does this in two places: directly during bind, and inside the check listener that is replaced on every bind. In both places it hands the event to `c.c().b(event)`, imported from `org.greenrobot.eventbus.c`. What `c` and `b` mean is unclear. Other callers such as FrBusinessBanking and CardPopupMenuListener are moving to `EventBus.getDefault().post(event)`. So this adapter should do the same, with the import switched to `org.greenrobot.eventbus.EventBus`.

I keep the event contents and the LIVE-only condition exactly as they are. Only the dispatch call changes. The non-LIVE branch, which unchecks the row, stays untouched. Both call sites must change together, or the old import would still be needed. Subscribers to PassMsgEvent probably need a look too, to confirm they are registered on the default bus. A test should check that binding or checking a LIVE row posts one PassMsgEvent with key "business-id" and the right bank id, and that a non-LIVE row posts nothing.